In ChildDealFragment, computeGoodsDetailY declares a local totalY set to zero, assigns it fixedY plus flexY at the end, and returns it. The variable adds noise and the early zero suggests it accumulates something, which it does not. Tidy the method so the intent reads plainly, with identical results.

Right now computeGoodsDetailY declares totalY as 0 at the top, leaves it unused through the lazy measurement of fixedY (which is redone while it still reads 0, since heights are 0 before layout). It then sums the heights of elvRebate, elvTags, llPackageContent and llConsumeTip into flexY, writes fixedY + flexY into totalY, and returns it. The zero initial value is never read, so the local only gets in the way.

I plan to drop totalY and return fixedY + flexY directly. That is the smallest change. It keeps the fixedY caching and the flexY sum exactly as they are, so the float result is the same in every case. This includes before layout, when both parts are 0. Callers need no change. No new test is needed; any existing check on the scroll offset for the goods detail section should pass unchanged.